The screen-content composable no longer matches the classes it draws from. It still reads a personal message field's plain text, casts form fields and screens to validation and form types that the current model no longer offers, asks for the close icon and the invite view model's state under outdated names, and imports types that are gone. The class should build again and render as before: the personal message body, the verification titles with their empty-title fallback when no form is set, the close icon with its click action, and the invite screen's SMS and WhatsApp share flow.

Today ScreenContent is one Function2 that switches on a case number and draws a different piece of UI for each. Several cases reach into model objects directly. The personal message case reads messageField.text off a PersonalMessageForm. The verification title cases cast form.field to ValidationField and read its text, and one of them also casts the outer object to FormScreen. The close-icon case calls AppUtils.closeIcon(), and the invite case collects fragment.getViewModel().uiState. These are the accessors the file was written against, and they no longer line up with what the model and utility classes expose now.

The fix in each case is to read the same piece of data through the current accessor, not to change what the screen shows. The message field now supplies its value lazily, so I call valueSupplier.get() and cast the result to String. That cast is checked at run time, so the message text comes back as a String. The form's field is a FieldValidator, and the text the titles want is its fieldName. The outer object in the later title case is the same ScreenLayout that case 5 already uses, so I cast to ScreenLayout instead of FormScreen. The close icon comes from getCloseIcon(), and the invite view model's flow is read as state. The imports follow: FormScreen and ValidationField go, and FieldValidator and TextValidator come in. TextValidator is not used in the cases I am touching, so I still need to check whether something else in the file uses it, or drop it.

I could have added compatibility accessors on the model classes under the old names instead of editing the call sites. I do not want that, because it would leave two names for the same thing on classes that other screens also use. Some of these accessors also have different shapes now, such as a supplier instead of a plain field, so a shim would hide a real difference instead of adapting to it.

The edge cases to keep are the ones the comments spell out. Case 5 must still turn a null form into the empty-string title rather than throw, so the null check stays around the new fieldName read. The later title case assumes the form and field are non-null and keeps doing so. If valueSupplier.get() can return null, the text call would get a null string. The old field read could have done the same, so this is not a new risk, but it deserves a look. The invite case must still let a pending SMS message take precedence over WhatsApp, so that at most one share launches per pass. Only the source of the collected state changes there, and I need to confirm that state is a flow that rememberCollectedState accepts.

A test should compose each affected case with sample objects and pin down the following: the personal message body shows the supplier's value, and case 5 shows the field's fieldName, or an empty title when the form is null. The later title case should show fieldName in the default style. The close icon should render and fire its remembered click action. The invite screen should launch only the SMS share when both messages are non-empty.